When printing an invoice from the sell screen, the sales lines are saved with a blank payment, so they cannot be told apart from other sales. They should be recorded as paid by FATTURA, the button that started the invoice, so reports and later lookups show the right payment type.

In the invoice result branch of SellFragment, once a customer, invoice number and issue date come back, the code builds a brand-new Payment with no fields set and passes it to PrintSalesTask. Whatever the task stores for the sold lines therefore carries an empty payment. The likely cause is that nobody ever set the description. The fix that matches the intent is to create the Payment and give it the description "FATTURA" before handing it over. Looking up a stored FATTURA payment record might be cleaner, but I'd need to confirm such a record exists, and setting the description is the minimal step. I also pass an explicit empty String array to execute, which still needs a check against how PrintSalesTask declares its parameters.

A test should launch the invoice path with a known customer and assert that the recorded lines carry a payment described as "FATTURA", not an empty one.